Setting the toolbar view model on the news feed binding does not work reliably: the value probably never reaches the field the binding pass reads, so dependent views, including the login prompt check, stay stale. The included toolbar and no-data layouts should also refresh in the same pass.

Right now setToolbarViewModel assigns this.toolbarViewModel, then sets dirty bit 0x10, which the comment says reruns every branch that reads the view model. The field that pass reads is probably mToolbarViewModel. If so, assigning toolbarViewModel either goes through the property's own setter again or writes somewhere the pass never looks, and the new model is lost. Writing mToolbarViewModel directly stores the value where the pass expects it. Nothing else in the setter changes: it still sets the dirty bit inside the synchronized block.

At the end of the pass, the included toolbar and noDataLayout bindings are driven by calling executePendingBindings on each. I want to route them through the base class's executeBindingsOn helper. I still need to check that this helper exists and behaves as I expect. The comment only promises that the includes run after the parent's visibility changes and apply their own pending changes in the same pass.

A test should set a view model, run pending bindings, and check that the toolbar and login prompt reflect it. It should also set a different model and confirm that the views update again.